In B, pull-to-refresh lists such as the book nest's hot page and the book city's must-read books have no header or footer. Pulling up at the end shows nothing: no loading indicator and no "no more" message once the last page is in. Every pull list should show both.

Right now the application class sets up the channel and config but never tells SmartRefreshLayout what header or footer to build. As far as I can tell, none of B's layouts declares one inside its SmartRefreshLayout. So the pull lists have nothing to draw when the user pulls down or up, and the footer's "nothing more" state never shows. The fix is to register default creators once, globally, returning ClassicsHeader and ClassicsFooter. I could add header and footer views to each layout XML instead, but that touches every screen and misses any I overlook. A static initializer in ApplicationContext runs before any layout inflates, which the library's setDefault creators need.

Tests should pull up a list at its end and check two things: the next page loads, and the footer then shows R.string.srl_footer_nothing. For the hot page that means 13 comments across two pages. For the must-read books, each title should be listed once with no duplicates. The tests need a slow drag helper, not a fling, so the pull registers.